The constants that hold the drawable size strings ("_24dp", "_36dp") are named as prefixes. The value is actually appended to the end of an icon name, so "run" becomes "run_24dp". The misleading name confuses anyone reading the icon-loading code. The constant should be named for what it is, a suffix, everywhere it is declared and used. Behaviour must not change.

In CreateHabitActivity, DRAWABLE_SIZE_PREFIX_24DP holds "_24dp" and is always concatenated after the icon name: in setImageViewIcon and when the icon list builds each FloatingActionButton's drawable. The existing comment already says a name "x" loads "x_24dp", so the constant's name contradicts both its use and its documentation. The same misnaming repeats in GeneralStatActivity with "_24dp" and in the ReorderAdapter, HabitAdapter and ArchiveAdapter view holders with "_36dp". That is why I'm fixing them all together rather than leaving the names inconsistent across files.

A pure rename to DRAWABLE_SIZE_SUFFIX_24DP / _36DP is the right scope. The string values stay exactly the same, and so does the concatenation order, so every resource lookup through DrawableUtil.getDrawableByName resolves to the same drawable as before. I'm not folding these into one shared constant. Each is private, and merging them would be a separate refactor. Because the constants are private, the compiler will catch any reference I miss. Still, I should search the project for any other leftover DRAWABLE_SIZE_PREFIX occurrences. No new test is needed. Existing icon rendering in the create screen, stats, reorder, home and archive lists should behave identically.